The panel activation success screen still uses old names: the former location of ViewIds, the keep-password preference accessor and the old method for starting a login. Those names have been renamed elsewhere, so this screen has to use the current ones to compile. The behaviour of the screen must not change.

PanelActivationSuccessActivity imports ViewIds from app.core.common. It checks prefs.keepPassword() and, if a login and password are saved, calls LoginTask.launcher.launch before opening MainActivity. Without saved credentials it opens LoginActivity. Across the project these are being brought to one set of names. ViewIds is moving to app.client.core, the preference getter is becoming isKeepPassword(), and login is started through LoginTask.launcher.start. PanelFragment and ApplicationActivity already make the same call change. This class probably fails to build until it follows, so I'm doing the same rename here and not adding an alias for the old names.

The logic stays the same. The condition still needs keep-password plus a non-empty login and password. The login is still fired with a null listener without waiting for the result, and MainActivity opens at once. A test should pin down that saved credentials lead to MainActivity, with the login started once, and that missing or empty credentials lead to LoginActivity.